The passenger-car service interface has accumulated many Retrofit declarations that nothing calls any more, plus several that duplicate endpoints already declared under other names. Invoice email, revoke and reapply, order review, activity and evaluation lookups are each reachable through two methods. The invoice ones also type the response as InvoiceDetails even though callers only pass on a plain Object. This makes it unclear which method to use and leaves stale placeholder paths in the interface. I want the dead and duplicate declarations gone and every caller using a single remaining method per endpoint. Behaviour for users should stay the same.

The interface currently declares dozens of endpoints, and a good share of them look like leftovers. Some carry opaque placeholder names and paths such as l1, l4, j2, Q3 and u1. Others are booking and city helpers like getBookOrderFee, getGuestBookOrderFee, createAdvanceOrder, queryCurrentCity, getUserCities and getCityList. Then there are report submitters, commitCompanyInfo and submitFaceUserInfo. My aim is to drop every declaration with no caller. Before deleting each one I have to search the project to confirm it really is unused, because removing a Retrofit method only shows up as a compile error at its call sites.

The more delicate group is the duplicates. The invoice model calls sendInvoiceEmail, revokeInvoice and reapplyInvoice, and each is typed BaseResponseModel<InvoiceDetails>. Every one of them only hands the result to a RequestCallback<Object>, so the InvoiceDetails typing buys nothing. I will point those callers at emailInvoice, cancelInvoiceWithdraw and cancelInvoiceApply, which are typed Object. I'll also switch their BaseObserver generics to Object. The other moves follow the same pattern. ReviewModel goes from submitOrderReview to submitOrderComment, and ReserveCouponModel already calls listMemberCoupons, so its comment should name that method instead of getReserveRentCoupons. EvaluationModelImpl2's evaluation check moves from queryHaveEvaluation to checkEvaluation. I am not declaring any of these replacement methods here, so I still need to check that each exists on the service. I also need to check that it targets the same path and HTTP method as the declaration it replaces: finance/invoice/email, finance/invoice/cancel-withdraw/{id}, finance/invoice/cancel-apply/{id} and order/comment/{orderNo}.

The activity calls need the closest look. EvaluationModelImpl.joinActivity used queryJoinActivity(type, orderNo), a GET on query-join-activity. EvaluationModelImpl2.joinActivity used joinActivity(orderNo, id), a POST on join-activity. Both are moving to checkActivityShareIcon, and the first one's arguments are reordered to (orderNo, type). I need to read checkActivityShareIcon's parameter order and query names to be sure the order and type values land in the right places. I also need to confirm that one endpoint really serves both the lookup and the join semantics. If it doesn't, one of these callers will change behaviour.

One declaration is renamed rather than removed. The captcha/check method checkAuthCode becomes post, keeping its path and its BaseResponseModel<String> type. The new name is unclear as a description of what the call does. The important part is that every caller of checkAuthCode has to be updated to post, or the build breaks.

The same cleanup applies to neighbouring service interfaces. ApiPublicUseCarService drops getUserInfoForPublic, and CouponApi drops getCouponCanUseList and getCouponList. Both need the same caller search first. Along the way some imports in this interface will probably go unused, such as FaceCheck, AdvanceOrderBean, ReserveRentPointParams and UserCity. I should check each against the methods that remain before removing it, and remove it if nothing else uses it.

Since this is a declaration-level change, a clean compile covers most of the risk. Beyond that, a test with a mock web server should pin down a few things. The invoice email, revoke and reapply flows must still hit the same paths with the same bodies or ids. The review flow must still put orderNo in the path. The activity and evaluation calls must send the order number and the type or id in the expected query parameters. The captcha check must still POST to captcha/check and deliver its String result.